The train detail screen, along with several other node-tree adapters and providers in the project, types its tree data as `node.BranchNode`. The adapter library those screens are built on works in terms of its own `BaseNode`, from `com.chad.library.adapter.base.entity.node`. The directory data built in `TrainDetailDataHelper` should use the library's node type. It should flow into the directory provider and adapter without an extra type in between. Catalog building, expansion and the next-section check should behave exactly as they do now.

Today `TrainDetailDataHelper` keeps the catalogue as `TrainVideoAdapterData<List<BranchNode>>` in `directoryData`. It exposes that through `catalogData` as `List<BranchNode>?`, and `buildDirectoryNodes` assembles both the top-level list and each category's `children` as `MutableList<BranchNode>`. The node classes involved are probably expand nodes from the BaseRecyclerViewAdapterHelper node package. `BaseNodeAdapter` and `BaseNodeProvider` are defined against `BaseNode`, so the library's own type is the one the whole tree should agree on. The other name adds nothing here.

In this file the fix is type-level only. I import `com.chad.library.adapter.base.entity.node.BaseNode` instead of `node.BranchNode`. The generic argument of `directoryData`, the return type of `catalogData`, and the element type of both lists in `buildDirectoryNodes` all switch to it. The logic stays untouched. That covers the early return for null or empty categories, resetting `expanded` to false, and locating the current child via `indexOfFirst { it.current }`. Keeping a local alias would just prolong the mismatch. A cast at the boundary would hide it behind an unchecked cast, and the provider already casts with `@Suppress("UNCHECKED_CAST")`.

Because `TrainVideoDirectoryProvider` casts the item to `TrainVideoAdapterData<List<...>>` and copies it into `treeData`, it has to move to `BaseNode` together with this file. Otherwise the erased cast would still compile but the list typing would disagree. The same goes for `WorkOrderListAdapter.getItemType` and the warranty-area providers' `convert` overrides, which must match the library signatures to keep overriding them. Any callers of `catalogData` still need a look. A test should pin down that `buildDirectoryNodes` returns an empty list for empty input. It should also check that only the category containing the current child comes out expanded, and that the directory provider still binds the list it receives.